FLFlippableVideoView no longer compiles against the current library APIs. It still calls the subject's short accessor `d()`, and it overrides callbacks under names the interfaces no longer declare. Make the view build again and keep its video-state, ancestor-callback and flip-message behaviour unchanged.

Right now getVideoStateObservable returns stateSubject.subject.d(). It is unclear what that name means, and it no longer matches the subject's API. The anonymous Callback<FlippingContainer> passed to applyToAncestorOfType implements onEvent, and the flip listener overrides onFlipMessage. Elsewhere, listeners such as AccountCreatedListener, TocGridFragment and the DownloadProgressListener in FLImageView are being moved to onMessage. That tells me MessageListener's method is now onMessage. The Callback interface's method is probably onResult. With the old names, the @Override annotations fail. The fix is to rename things, not to add adapter shims. Keeping both names would leave dead overloads that never get called.

So I'll call asObservable() on the subject, rename the callback to onResult, and rename onFlipMessage to onMessage. The bodies stay exactly as they are: the flipStarted cast and the pause logic, and setting flippingContainer.loaded to true. I still need to check that FlipUtil's listener type really declares onMessage and that Callback declares onResult. A test should confirm that flipStarted still pauses playback, and that attaching the view still marks the ancestor FlippingContainer as loaded.